The benchmark screen reacts to a set of progress events, but their names are inconsistent and hard to follow. Some are vague ("win"), some describe an implementation detail instead of what happened ("interrupt" for what is really a failure), and the download and animation events use mixed wording ("file catalog", "pre/post download", "animation begin/end"). I want the events renamed so that each name plainly says what happened: an error, completion, start and end of the download batch, a single file's start, progress and end, and video start and stop. Behaviour must stay exactly the same.

The activity's handler switches on an `action` value and reacts to each case. `ACTION_INTERRUPT` stops `benchmarkManager`, closes the dialog if needed, sets result 2 and finishes. `ACTION_WIN` sets result 0 and finishes. `ACTION_FILE_CATALOG` resets the progress bars and shows `downloadDialog`. `ACTION_FILE_PRE_DOWNLOAD`, `ACTION_FILE_PROGRESS` and `ACTION_FILE_POST_DOWNLOAD` drive the detail and global bars. `ACTION_ANIMATION_BEGIN` and `ACTION_ANIMATION_END` schedule a `BenchFrameTask` and show or hide `animationView`. The logic works, but the names hide what happens. "Interrupt" really means the benchmark failed, which is why the result code differs from the success path. "Win" is informal. "Catalog" and "pre/post" don't read as the start and end of a download.

I'm going to rename the values to ERROR, DONE, DOWNLOADS_START, DOWNLOAD_START, DOWNLOAD_UPDATE, DOWNLOAD_DONE, VIDEO_START and VIDEO_STOP. The plural and singular forms separate the whole batch from a single file. I considered keeping the old names and only adding comments, but the names are the contract between the sender and this handler. Fixing them once is clearer than explaining them in each place. Every case body stays as it is, including the intent extras "DetailProgressMax" and "DetailProgress" and the arithmetic on the global bar.

This is not a change to this file alone. The definition of these action values is probably an enum elsewhere, and it has to be renamed to match. Every place that emits these actions, probably inside the benchmark manager or its worker thread, has to use the new names, or the build breaks. If the actions are ever turned into strings, for example through `name()` in an intent, any sender or receiver that compares strings would quietly stop matching, so I need to check how `action` is obtained. A comment in the catalog case still mentions ACTION_FILE_PRE_DOWNLOAD, and it should be updated to the new name so it doesn't point at something that no longer exists.

A test should confirm that each event still produces the same effect. ERROR interrupts the manager and finishes with result 2, and DONE finishes with result 0. DOWNLOADS_START resets and shows the dialog. A DOWNLOAD_START, DOWNLOAD_UPDATE, DOWNLOAD_DONE sequence advances the global bar by one hundred per file and dismisses the dialog at the end. VIDEO_START and VIDEO_STOP change the animation view's visibility.